The profile ("mine") fragment is written against single-letter names for nearly everything it uses from the MVP framework and the libraries: its base class, the layout, init and presenter hooks, presenter access, the event bus, logging, image loading, the pull-to-refresh listener and the banner. The fragment is nearly unreadable, and it is hard to tell which framework method each override is meant to implement. The task, part of a wider cleanup of the fragments, is to have it use the framework's and libraries' real public API names. Its behaviour, layout and event handling stay the same.

Today this fragment extends a base class called just `e`. It overrides `a()` to return `R.layout.fragment_mine`, `a(Bundle)` to do its setup and `b()` to create a `MinePresenter`. It reaches the presenter through `d()` and the context through a field `a`. In setup it gives the `TwinklingRefreshLayout` a Sina header, turns off load-more and attaches an `f` listener whose `a(layout)` calls `refreshUser`. It then subscribes through `a_2.a().a(...)` to `RefreshRedPacketEvent`, which reloads the user and the red packet status, and to `UpdateUserInfoEvent`, which reloads the user. Finally it fires the four initial loads. The banner, logger and image loader are driven the same way, through `a(...)` calls on unclear types.

None of these names says what it does. `a` means the layout id, the init hook, the context, the refresh callback, the banner's start and stop, and the item click, depending on where it appears. A reader cannot check that an override matches the intended framework method. The same pattern runs through the sibling fragments (tasks, html, profit), and those are being moved onto the named API at the same time, so this one has to follow for the project to stay consistent.

I'm mapping each call to its descriptive counterpart. The base class becomes `XFragment`, and the hooks become `getLayoutId`, `initData` and `newP`. Presenter access becomes `getP()` and the context field becomes `context`. The bus becomes `BusProvider.getBus().subscribe`, logging becomes `XLog.d` and the refresh listener becomes `RefreshListenerAdapter` with `onRefresh`. Finishing the refresh becomes `finishRefreshing`. On the banner, `startTurning`, `stopTurning`, `setPages` with a `CBViewHolderCreator` whose `createHolder` returns `SimpleBannerHolder`, and `setOnItemClickListener` with `onItemClick`. The avatar loads through `ILFactory.getLoader().loadCircle`. That mapping probably matches what the old image-loader call did for an avatar, but it still needs a look, because a different loader method would change how the avatar renders. I considered leaving the calls and only adding comments, or wrapping them in local helpers. Either would keep two vocabularies alive, while the sibling fragments already use the real names.

The logic itself is left alone. The startup order stays the same: user center, packet status, notices, then user. Both event subscriptions stay on `this`. The banner interval stays at 3500 in both `setupBanner` and `onResume`, and it still stops in `onPause`. The ad click still indexes `ads` by position. The null guard on `userCenter` in `onClick`, the dialog creation with "TASK", "NORMAL" and "LEVEL_UP", and the `loadRedPacket` callbacks only swap `a` for `context` and `d()` for `getP()`. One thing I must get exactly right is the anonymous overrides. If `onRefresh` is misspelled, the code may still compile without `@Override` but never get called. Keeping `@Override` on each one lets the compiler catch that.

Beyond this file, the other fragments are updated in the same pass, and `MinePresenter` probably refers to its view through the same base types, so it needs checking. Any remaining imports of the old single-letter packages across the project need to be found and replaced, or the build will mix both.

For verification, the project has to compile against the named API first. Beyond that, a test or manual check should confirm several things. Pulling down calls `refreshUser` and the spinner stops via `finishRefreshing`. Posting `RefreshRedPacketEvent` triggers both `refreshUser` and `loadRedPackageStatus`, and `UpdateUserInfoEvent` triggers only `refreshUser`. The banner turns after resume and stops on pause, and tapping an ad with a URL opens `HtmlActivity`. Each navigation id in `onClick` should still launch its activity with the fragment's context.